The full-screen image viewer sometimes shows nothing even though the image decoded fine, because the bitmap can be garbage-collected before it is displayed. Opening a missing or undecodable image file also crashes the app instead of leaving the viewer empty. Both cases should work: a decoded image must always appear, and a bad file should leave a blank view with the loading dialog closed.

Today createBitmapFromAbsolutePath in GuideUtils passes the result of BitmapFactory.decodeFile straight into a debug log that calls getWidth and getHeight. decodeFile returns null when the file is missing or cannot be decoded, so that log line throws before we ever return. I want to guard only the log with a null check, return null to the caller, and document in the javadoc that null is a possible result. That is better than throwing or substituting a placeholder, because callers can already handle a missing bitmap.

The viewer's ImageLoader wraps the bitmap in a WeakReference between doInBackground and onPostExecute. Nothing else holds the bitmap, so a GC in that gap wipes out a perfectly good image. I'll return the Bitmap directly, drop the WeakReference import, and keep the existing null check in onPostExecute so that the undecodable case still leaves the view blank. The latch countdown stays where it is. The test should hold the executor, force a GC before delivery, and check that a drawable is set. For a missing path it should check that the dialog is closed and that no drawable is set.